The transport signing list in TransportSignListFragment2 pages incorrectly. After the user has scrolled to later pages, a reload can fetch a later page instead of the first. This happens on a new search, on clearing the search box, when returning to the screen, or when a "refreshActivity" event arrives. The list can then show the wrong rows or look empty. A failed page load should not skip that page on the next scroll. A later page that comes back with no data at all should simply end paging instead of crashing.

Right now every reload path calls getData() with whatever value `page` happens to hold. That covers the IME search action, the clean button, onResume, and the "refreshActivity" event. Load-more advances `page`, probably somewhere outside the lines I'm touching, so after a few scrolls a "fresh" reload still asks for a later page. Each of these four entry points means "start over", so each should set `page = 1` just before calling getData(). I could build a separate refresh method instead, but setting the counter at each call site is the smallest change. It also leaves getData() working the same way for load-more.

In the success handler, the empty-later-page check calls `transportSignListBean.getData().size()` directly. If the server sends a null data list, that throws. I'll treat null the same as an empty list, so paging stops with setNoMoreData(true) and the rows already shown stay. The check itself stays `page > 0`, so its bounds are unchanged. There is also no error handling tied to paging. If a later page fails, `page` stays advanced and the next scroll skips it. I'll add an onError override that calls super and then decrements `page` when it is above 1, so a failure on the first page never pushes it below 1.

I still need to check where `page` is incremented and whether first-page results replace the adapter data rather than append to it. Tests should cover these cases: searching after scrolling requests page 1; clearing the search, resuming and the "refreshActivity" event all do the same; a null data list on a later page ends paging without a crash; and a failed later page is requested again on the next load-more.